The volume-callback loop in TrtcRoom checks whether each member's userId is empty right after it has already replaced an empty or missing userId with the local uid. That check can never fail. It adds nesting and misleads readers into thinking some volume entries are skipped. I want the loop simplified so it reads plainly, with volume reporting behaving exactly as it does today.

In the volume callback, each TRTCVolumeInfo whose userId is empty (StringUtils.isEmpty, which covers null too) first gets "" + uid. Only after that does the code test !member.userId.isEmpty(). String concatenation with uid always yields a non-empty string, so by then every userId is non-empty and the guard is always true. Inside it, the volume is scaled from 0..100 to 0..225 and truncated. If the userId equals "" + uid, the result becomes finTemper, and every entry goes into temperMap. I'm removing the dead guard and un-nesting the body rather than adding another null or empty check, because the normalisation line already guarantees the invariant. I'll also reword the comment from "every non-empty userId" to "every userId" so it doesn't suggest any filtering.

Behaviour should be unchanged. The NumberFormatException catch still wraps the same parsing, and the scaling formula stays the same. A test should pin down three things. A member with an empty userId is keyed under the local uid and sets finTemper. A volume of 50 maps to 112. Remote users land in temperMap without touching finTemper.